The map marker's image source opens the sessions list filtered by location by constructing the sessions screen key directly, which ties map code at compile time to the sessions list package. Map markers should still open the same location-filtered sessions screen without that direct dependency.

Right now `openSessions(locationId)` in `MapImageSource` calls `Flow.get(context).set(new SessionsKey(eventId, locationId, SessionsKey.Type.LOCATION))`. It imports `SessionsKey` from the sessions list package only to build that key. `ScheduleUriHandler`, `AttendeeUriHandler` and `SourceAuthRouter` are being moved off their screen key classes too, so I'll follow the same pattern here. I'll build the key by class name through `LaterKeys.create`, and pass the `Type` enum value through `LaterKeys.constant` using the nested binary name with `$Type` and `"LOCATION"`. I'll keep the class name in a private constant.

This trades compile-time checking for strings. The argument order has to match the `SessionsKey` constructor exactly: `eventId`, then `locationId`, then the type. The enum name must also be spelled right, or the mistake only shows up when navigation runs. A test should call `openSessions` and check that Flow ends up with a `SessionsKey` carrying the same event id, the given location id, and `Type.LOCATION`.